The catalog's lazy list should draw each row with the shared row body: title cards, channel chips or category tiles, depending on the row. Today that body cannot be handed to the list's composable content wrapper, so the list uses a separate row lambda instead.

ListItemComposable picks its row body from $childCount: 0 gives title cards, 1 gives channel chips, and any other value gives category tiles. $label is the list indexed by row. The class implements functions.ItemComposable, a project-specific interface. The lazy list builder in StateLambda wraps its row in N.a_2(-632812321, true, row) and currently passes a ClickableItemRowLambda. I want it to build new ListItemComposable(all, callback, 0) instead. The wrapper probably takes the generic function type z3.g_2, so the class has to implement that interface rather than ItemComposable.

I could write an adapter that turns an ItemComposable into a z3.g_2. But that adds a class for nothing, because the row body is already a LambdaBase. Still, I need to check that its invoke method matches z3.g_2's arity and types. I also need to find every other caller that casts to ItemComposable or relies on it. After that, the import and possibly the interface itself can go. A test should pin down that rows with $childCount 0, 1 and 2 render cards, chips and tiles for the right index of $label.